Several compose lambda classes, DispatchLambda among them, are typed against project-local functional interfaces (functions.Provider, functions.SuspendFunction22) rather than Kotlin's standard function types. This blocks passing them to Compose and Kotlin code that expects kotlin.jvm.functions types. The goal is for these classes to interoperate directly, with no adapters.

DispatchLambda implements functions.SuspendFunction22 and stores its action as a functions.Provider, which the constructor accepts. It chooses one of three renderers by variant and hands each the same action, items and composer. Callers that hold a Kotlin Function0, or that expect the lambda itself to be a Function2, cannot use it without wrapping it. The other lambda classes in app.ui.compose have the same problem, so I am moving all of them to the kotlin.jvm.functions types. DispatchLambda becomes a Function2, and both the action field and the constructor parameter become Function0.

I would rather not add bridging adapters that wrap the local interfaces, because they would exist only to convert one callable type into another. Places where the action is invoked, along with the renderer signatures it is passed to, probably need to accept Function0 and call invoke instead of any Provider-specific method, so they still need a look. Kotlin callers that keep the old names can use import aliases with explicit generic arguments. A test should check that each variant routes to the correct renderer and receives the same Function0 that was passed in.